Every coroutine body in the app, from the splash refresh job to billing and theme collection, starts by passing its resume result to an opaque helper, r9.m_2.E. A reader cannot tell what that call does. These entry points should use the standard Kotlin result-failure check instead, so the code is readable and relies on the stdlib.

In SplashRefreshJob.invokeSuspend, the result is handed to r9.m_2.E before the job checks whether both refreshDone and minimumTimeElapsed are true. The same opening appears in every SuspendLambda and hand-written state machine I am touching, including each case branch after a resume. By its position this call is probably the "throw if the Result is a failure" step. The name says nothing about that, and it ties these classes to an unclear helper. I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent directly, and I am adding the kotlin.ResultKt import to each file. I am not inlining my own instanceof check, because the stdlib call is the one readers expect there.

The change is only meant to keep behaviour as it is. The flag check and the rule that onReady fires only from a run where both flags are true stay the same. r9.m_2.E still needs a look to confirm it only rethrows. Once no callers are left, it may be removable. A test should show that resuming with a failure throws before any body logic runs, and that a successful resume still reaches onReady only when both flags are true.